Some cross-reference links in the generated field documentation come out wrong. A typecode link whose href is empty (a "#TC_..." reference with nothing before the anchor) makes the writer fail instead of producing a link. Property anchors also use the wrong name, so links that are meant to hit a property section land in the wrong place. Both kinds of link should render and point to the right target.

In AbstractFieldWriter, when the anchor contains "TC_" the code takes href, cuts its last five characters and adds "_tl.html", on the assumption that href always ends in ".html". For a same-page reference the href is probably empty, and then substring gets a negative end index and throws. I'll guard this with a length check and leave an empty href as it is, so the link stays relative to the current page and the anchor becomes "#" plus the lowercased typecode name. This still assumes any non-empty href ends in five characters like ".html". I'm leaving that assumption in place.

In the property branch, when entity is non-empty, the anchor is built as "#" + entity + "_". That prefix should be linkText instead, which is probably the form the property anchors on the target page are named with. I still need to check how linkText and entity are derived earlier in the method. A test should cover a bare "#TC_X" reference and a qualified "Foo#TC_X" reference, and should assert the exact anchor for an entity-qualified property link.